The document detector and the perspective corrector call contour and transform routines (arcLength, approxPolyDP, convexHull, contourArea, getPerspectiveTransform) through org.opencv.geometry.Geometry. The OpenCV build we ship exposes these on Imgproc, so the code does not build against it. We want the detection and warping code to compile and behave as before against the standard OpenCV Android bindings, with no change to how documents are found or straightened.

In DocumentDetector, findQuadrilateral takes each contour's perimeter with Geometry.arcLength and simplifies the contour with Geometry.approxPolyDP at 2% of that perimeter, accepting the first four-point result. The hull step runs Geometry.convexHull on each contour before building the approximated contour. The final step sorts hulls by Geometry.contourArea, largest first, and keeps at most ten. PerspectiveCorrector gets its transform from Geometry.getPerspectiveTransform. In the OpenCV Java bindings we link, these functions are static methods on Imgproc. Imgproc is already imported here and used for other calls, so the Geometry import is the thing that fails.

I could add a small local wrapper named Geometry and leave every call site alone. That would hide where the calls really go, so I'll call Imgproc directly and drop the org.opencv.geometry import. The signatures match: arcLength and approxPolyDP take MatOfPoint2f, convexHull takes a MatOfPoint and a MatOfInt, contourArea takes a Mat, and getPerspectiveTransform takes two Mats. The arguments, the 0.02 factor, the descending sort and the limit of ten stay as they are. Other files that still reference Geometry need the same treatment, and a project-wide search should catch them. A test should confirm that a clean rectangle image still gives one four-corner DetectionResult with the same ordered corners, and that warping a known quad gives the expected output size.